Several files import classes under aliases that hide their real names. Here `AppLog` is imported as `Logger`, and elsewhere Gson's `SerializedName` is imported as `c_2`. This makes the code harder to read and search. Use the real class names directly and keep behaviour the same.

The application class currently imports `app.logging.AppLog` under the alias `Logger`. It calls `Logger.log(appName, ...)` when it sends the Play event to Firebase. The alias adds nothing. Someone searching for uses of `AppLog` misses this call, and a reader might take `Logger` for some other logging class. The same kind of renaming shows up in the media state data classes, where `SerializedName` is aliased to the unclear name `c_2`. I am removing the aliases across the project, not adding a wrapper or a typealias, because a plain import is the least indirection. The call site becomes `AppLog.log` with the same arguments and message text.

Nothing changes at runtime. Aliases exist only at compile time, so the Gson field names (`id_queue`, `current_media_id` and so on) stay exactly as they are. I still need to check that no other file in this package depends on the `Logger` name, and that no real `Logger` import now clashes. A successful build, plus the existing serialization tests if any, should be enough to confirm this.